Composable lambda values and slot invocations are typed and called in many different hand-written ways across the UI packages. Some are declared as explicit @Composable scope lambdas, and others go through unchecked Function3 casts with Composer arguments. I want one consistent way to declare and invoke these blocks so the code is uniform and easier to maintain.

ListSeparators exposes onContent and offContent as @JvmField values. They are typed explicitly as @Composable LazyItemScope.() -> Unit: one draws a HorizontalDivider with 8.dp vertical padding, the other a Spacer of 8.dp height. Elsewhere, CachedItemBodies uses private item/row helpers that cast lambdas to Function3<Scope, Composer, Int, Unit>. Several runSlot/runScoped-style functions also cast and invoke inline. The conversion logic is duplicated and scattered, each copy with its own @Suppress("UNCHECKED_CAST").

I'm routing all of these through the shared ComposableCalls object in app.coroutines. It already exists and provides color. Declarations use ComposableCalls.block<Scope>, and direct calls use ComposableCalls.invoke. That means adding the ComposableCalls import here.

The bodies stay the same. The declared type of onContent and offContent becomes whatever block returns, so I still need to check every caller that passes them as item content and make sure they still type-check. A test should pin down that each separator still renders its divider or spacer inside a LazyColumn item.